The init test opens the draw list screen, then immediately prints the screen text and checks the database. The list may still be loading, so the output and checks can run before draws appear. The test should wait until the list is actually populated.

Right now InitTest starts the app again, calls TestApp.screen with DrawListFragment, and goes straight on. It prints TestApp.screenText and then reads the max draw_id from drawsjokers and counts rows in drawsnumbers. Nothing ties those steps to the list having been filled. If loading runs in the background, the printed text may show an empty list and the timing becomes flaky. The test asserts 14 * 5 rows in drawsnumbers, which suggests 14 draws. So I want to hold the test until the list shows those 14.

TestApp.screen probably returns the fragment, so I can take its view, find the ListView by R.id.drawList, and call TestApp.waitFor with a condition. Checking only the adapter count is not enough, because rows might not be laid out yet and screenText would still miss them. The condition is therefore getCount() == 14 and getChildCount() > 0. This needs an import for android.widget.ListView. I should also check that waitFor accepts a lambda, and that it times out instead of hanging.